The map-search tests only check the colonies path. The other searches have no coverage: abandoned empires, independent cities and nomad camps, each run from its picker dialog, and the scouting tab's special-resources search. Nothing checks which value each dialog's left picker starts on. Nothing checks that an independent city row shows the level the user picked while a nomad camp row shows the camp's own level. Nothing checks the formatting of distances or the scouting report state either. I want tests for each of these searches so that regressions in the dialogs, the result screens or the scouting tab are caught.

Today the fixture that feeds the search tab host, the DETAILS string parsed as a MapSearchTabDetailsEntity under "407", gives each range sub-option a single value. Abandoned has only "100+", and Cities and Camps have only "1". With one value per picker, any test of a dialog would see index 0 whatever the dialog does. It could not tell whether the picker starts on the first or the last entry, or which entry's name ends up on the result rows. So the first step is to widen the fixture. Abandoned gets five thresholds, ids 0 to 4. Cities gets two levels and Camps gets three, so the picker position becomes something a test can observe.

Three of the new tests share the same flow. Each opens the tab host, clicks a search button, waits for the dialog under its fragment tag, reads the left picker's label and value, confirms, and waits for a result screen of a given class. Writing that out three times would bury what differs. I will write one generic helper that takes the button id, the tag, the expected label string resource, the expected picker value and the result class, and returns the cast result view. The tags "search_abandoned", "search_indipendent" and "search_nomad_camps" must match what the dialogs are actually shown under, misspelling included, and I still need to confirm that. Confirming goes through view id 111. That is a fixed numeric id on the dialog, probably set in code and not from a layout. Its exact meaning is unclear, so it is worth checking that it is indeed the search button.

For the values, the tests expect the picker to sit at the last index of each list: 4 for abandoned, 1 for cities, 2 for camps. That pins the starting position of each dialog. The labels differ as well. Abandoned reads R.string.points, and the other two read R.string.level. A mismatch in either would show up here.

The result screens differ in what they show. For independent cities the server answer carries no level, so the row must show the name of the picked value, "2", and the distance 1500 must read "1 500" with a space grouping the thousands. For nomad camps each result has its own level, so the second row must read "9", the camp's level, not the picked one. The header must also read the nomad_camps string. For abandoned empires I only count rows, since the point is that the search runs with points and the list fills from "4010".

The scouting tab needs its own test because it is not a dialog flow. I click the tab at MapSearchTabHost.SCOUTING_TAB_INDEX in the tab bar and wait until the MapSearchScountingView fragment is resumed. The "409" answer then has to populate the last-report timestamp, and I wait for the text to settle because it probably loads asynchronously. With timeToNextReport at 0, the "new report available in" line should be gone. Clicking special resources should show MapSearchSpecialResourcesView, with the bonus text and the distance formatted as "2 100".

These tests lean on AllianceScreen helpers: shown, text, row and tab. The other map tests, for bookmarks and vassals, start using the same helpers, so I should check that row and tab exist and behave as assumed. Row has to build a list item view, and tab has to find a child fragment by class. Each test answers "4010" with its own results, so the tests do not share server state.